In endless mode, picking a scene in the level-select dialog that has no open level in it goes wrong: the game should still start and keep the player's pick, just as it does for a scene with a finished level. Today that case is not handled or covered.

The existing map test already covers the normal endless path. After starting endless, the mission handler reports mode 1, scene 2 and level 4, which is the last finished level in the chosen scene. What happens when the chosen scene has no finished or open level is untested. The start logic probably looks up the last finished level of the scene and has nothing to fall back on, so tapping start either stays on the map or starts with a bad level. I still need to look at the dialog's start code to confirm which.

I'll extend the same test rather than write a new one, because the host and map are already set up. I go back to the map, set progress with progress(2, 1), open the endless dialog, and wait half a second for it to appear. Then I tap the third scene and tap startGame. The test asserts that the screen becomes a GameScreen and that the handler reports scene 1 and level 10. That pins down both parts of the goal: the game starts, and the pick is kept with a defined level rather than a missing one.